The MoPub banner provider defines its nested view subclass with a misspelled name, "CustonMoPubView", and uses that name for the field and at construction. The typo makes the code harder to search and read, and it may spread to other code. I want the class and everything that refers to it spelled correctly as "custom". I also want the banner height calculation cleaned of casts that do nothing. Ad behaviour, layout and banner sizes must stay exactly as they are.

The provider holds a field `ad_view` typed as the nested static class `CustonMoPubView`. That class extends `MoPubView` and keeps a back-reference to its owning `SIFMoPubBannerProvider`. It has two constructors, one taking a `Context` and one taking a `Context` plus an `AttributeSet`. The runnable that builds the banner creates it with the owner and activity, adds it to the content layout, sets the top-center position and registers the listener. "Custon" is just a typo, so I rename the class and both constructors to `CustomMoPubView` and update the field type and the construction site. Since the class is package-visible, other code in the package, or layout XML using the fully qualified name, may refer to the old name. I need to search the project for `CustonMoPubView` and fix every hit, or the build breaks, or layout inflation fails at runtime.

While I'm in `GetBannerHeight`, the `(float)` casts on `MOBPUB_TABLET_BANNER_HEIGHT` and `MOBPUB_PHONE_BANNER_HEIGHT` look redundant. `dm.density` is a float, so multiplying by it already promotes the constant. The result lands in the float `banner_height`. Dropping the casts keeps the same value whether the constants are int or float, and the log line stays the same. I leave the misspelled "MOBPUB" constant names alone to keep this change narrow. Renaming them would touch their declarations and possibly other users.

This is a pure rename and cleanup, so there is no logic to test beyond compiling. A sensible check is that the banner still creates, attaches and reports the same height on phone and tablet densities. The class's fully qualified name is also worth confirming if anything resolves it by reflection or from XML.